The download code tells the vector map download and the raster (mbtiles) download apart by the bare integers 0 and 1. The settings screen, the download button's cancel path and the progress manager's lookup of stored download ids all repeat these literals. Nothing links them, so it is easy to start one download and then poll, cancel or look up the other. I want each download type referred to by a clear, shared name across these places, with no change in behaviour. A cancel or progress check should then plainly match the download it belongs to.

Right now `SettingsActivity` starts the vector download by passing 0 to `beginDownload` and `showProgress`, and the mbtiles download by passing 1. `onResume` passes the same literals when it restarts progress polling. `DownloadButton` cancels with `stopDownload(0)` or `stopDownload(1)`, depending on `vectorButton`. Its routing path also uses 0. `ProgressManager.getEnqueue` treats 0 as vector and 1 as raster, and any other value falls back to the db enqueue preference. So one meaning is spread across three files as plain numbers. The only thing keeping them in step is the comments in `SettingsActivity`.

I'll define named constants for the vector and raster types on `DownloadHelper` and use them at every one of these call sites. That way the meaning lives where the type argument is consumed. I prefer this to adding new comments, which don't stop a caller from passing the wrong number. I also prefer it to a larger change to an enum, which would mean touching every `int objectType` signature.

The constants must keep the values 0 and 1. The stored enqueue ids are keyed by preference name, not by number, but every caller and the else-branch for the db type still depend on those exact integers. Any caller I don't update that still passes a literal has to keep working, and `SuperMapActivity` and any db download probably still need a look for this. `DownloadButton` needs the `DownloadHelper` import. Tests should pin two things: that `getEnqueue` maps the vector constant, the raster constant and any other value to the right preference key, and that cancelling from the vector button and from the mbtiles button stops the matching download.